The VPN profile list adapter has two small readability nits. onCreateViewHolder keeps a throwaway local variable just to return it, and the server-name setText call wraps its argument in an extra pair of parentheses. This should be tidied with no change in behaviour.

In onCreateViewHolder I inflate custom_vpn_profile_layout, build a ViewHolder into a local called vpnProfileholder, and return it on the next line. The variable is never used for anything else, so I can return the new ViewHolder directly. In onBindViewHolder, tv_servername.setText takes VPNProfileList.get(position).getFilename() inside a redundant extra set of parentheses, which I drop. Neither edit changes what gets evaluated or in what order.

I'm leaving everything else alone on purpose. That includes the "Profile " + getId() label, which the comment says shows the stored id and not the row position, so row 0 can read "Profile 3" after deletions. It also includes the long-click edit and delete handling below. The changes are confined to these two spots, and no callers need updating. No new test is needed. Any existing adapter or UI test should still pass unchanged, showing the same profile name and filename text for each row.